The app's logging goes through several helpers: a LogUtil under the util package, and Logger classes in two separate third-party base libraries. We want every class to log through one app-owned helper in a dedicated log package, so that log output behaves the same everywhere and is maintained in one place.

This BLE class, which works with GattOperationQueue, BleUuids and PropertyFormatter, imports LogUtil from com.aldazo.aispeaker.xtzs.util. Elsewhere the smart-home code calls Logger from common.sdk.base.core.lib.log or com.core.app.common.base.log. The new LogUtil in com.aldazo.aispeaker.xtzs.log keeps the short names d, i and e. It also has debug, log, info and error aliases plus getStackTraceString, so call sites written against either style compile after only an import swap. For this file, the fix is only to point the import at the new package. No call site has to be rewritten, as long as the methods it uses are among those the new class offers. I still need to check that in this file's body.

The same import swap goes into the "me" screen classes and TryNextPageListener. In the smart-home classes, Logger.log becomes LogUtil.log. The overload of Logger.log that took a Throwable has no direct match, so there I add LogUtil.getStackTraceString(e) to the message. Whether the old util LogUtil still has any users needs a look before it is deleted. A test should pin down that each helper method writes at the expected Android log level under the given tag. It should also check that a null message is logged as "null" rather than throwing.